When a user's stored reward value is a whole number, incrementing it treats the old value as 0.0 instead of using the real number. So earned rewards can be overwritten and lost. Any numeric value already stored should be read correctly and added to.

Right now IncrementUserValue reads snapshot.value and accepts it only when it is a Double. Anything else, including null, counts as 0.0. The database probably returns whole numbers such as 5 as Long rather than Double, so a balance like that fails the `is Double` check. The code then writes 0.0 plus the reward, which quietly wipes the earlier total. The fix is to accept any Number and convert it with toDouble(). I prefer that to adding a separate Long branch, because it also covers Integer or other numeric types without listing each one.

Null and non-numeric values, such as strings, still fall back to 0.0. The `snapshot!!` still throws on a null snapshot before anything is written. The same Double-only pattern appears in SetupAppUserSnapshotHandler for rewards, lifetimeRewards and the cint fields, so those need the same treatment. A test should pin down that a Long stored value of 5 plus a reward of 1.5 writes 6.5.